The e-mail field on the account login screen, and the text fields on the other activation screens (e-mail login, sign-in password, account creation password and confirmation, PIN entry), each watch their input with a full anonymous TextWatcher. Two of its three callbacks are empty. Only the after-change step matters. The wanted outcome is the same behaviour written concisely and consistently across these fragments, so the real reaction to typing is easy to see and the boilerplate stops being copied.

In ActivationAccountLoginFragment, onViewCreated attaches an anonymous TextWatcher to emailInput. beforeTextChanged and onTextChanged do nothing. afterTextChanged clears the error on emailInputLayout and passes the new text to presenter.emailInputValueChanged. The sibling fragments repeat the same pattern for emailChanged, passwordChanged, passwordConfirmChanged and the PIN check. ActivationAccountCreateFragment even has a helper that builds a TextWatcher, because two of its fields need one. None of this is broken; it is just noise.

androidx.core already provides doAfterTextChanged for exactly this case. Because these fragments are Java, I call it as the static TextViewKt.doAfterTextChanged(view, lambda), and the lambda has to return Unit.INSTANCE. That means importing kotlin.Unit, which is awkward but fine. I prefer this to writing our own adapter class with empty defaults: the extension already registers a TextWatcher on the view and calls the lambda only after each change, so the timing stays the same. The Editable passed in is still used through toString() and length(), so the presenter calls receive the same values. In this file the error reset still runs before the presenter call. The Editable and TextWatcher imports go away, and the TextViewKt and Unit imports are added. The create fragment's helper becomes a small watch method that registers the listener directly.

A test should type into emailInput and check two things: the layout error is cleared, and emailInputValueChanged receives the full text on every edit. The other screens need matching checks, for example that the PIN is validated only when its length equals PIN_LENGTH.